Several Robolectric job tests each set the device's default keyboard by hand before they run, copying the same LatinIME setting into their setup. A real phone always has a keyboard set, so every test should start from that state without repeating it, and a new test should not break because it forgot the line.

Today NotificationJobsTest's eachDeepLinkRouteOpensItsScreen, PlaygroundJobsTest's deviceLikeSetup, LessonFactoryJobsTest's openFactory and JudgeJobsTest's setUpDevice all call Settings.Secure.putString on DEFAULT_INPUT_METHOD with the Google LatinIME id. JudgeJobsTest's comment says why: the code editor asks which keyboard is set. This is device state, not test logic, so it belongs in the shared environment that every test gets. I'd rather do that than a base test class or helper, which each new test would still have to remember to use. The shared setup itself lives elsewhere and still needs a look to confirm it covers every test.

With that in place, the per-test calls go, along with their unused Settings imports, JudgeJobsTest's now unused App import, and the keyboard half of its Javadoc. The spinner property stays. StartExample does the device's part itself, so it sets the keyboard through RuntimeEnvironment.getApplication(), and its doc now says so. The edge case is the code editor screen, so a test should pin down that it opens and works without setting any keyboard locally.